The video player's download-and-cache logic misbehaves in a few situations. The cache-progress polling keeps rescheduling itself after the player screen has started closing. When the network is down, the error toast is raised straight from the download routine instead of going through the player's normal error handling. When the server gives no usable content length, progress updates still start with a bogus total. The player should stop polling once it is closing, report a bad network through its usual path, and show progress only when the total size is known.

At present the VIDEO_STATE_UPDATE handler case updates tvcache and then always re-posts itself every 1000 ms. Nothing stops that loop when the activity goes away, so it keeps touching views and keeps the handler busy after close. Guarding the re-post with isFinishing() ends the loop once the activity is closing, and it is a smaller change than hunting down every exit path to remove the pending messages. In download(), the network check calls SystemUtil.ToastMessageLong directly. download() probably runs off the UI thread, so I'd rather post NETWORK_ERROR to mHandler and let the existing handler case show the message and do any cleanup. That case still needs a look to confirm it does the right thing.

Next, mediaLength. The comment says the total is the cached bytes plus the response length, and that progress should start only when mediaLength is known and non-zero. The code, though, always adds readSize and always sends the first VIDEO_STATE_UPDATE. If the content length comes back as 0 or -1, that produces a meaningless total and possibly a divide-by-zero in the percentage. I'll make both the addition and the first update conditional on mediaLength > 0. A test should check three things: no further VIDEO_STATE_UPDATE is posted after finish, NETWORK_ERROR is sent when there is no network, and no progress message is sent for an unknown length.